The key handlers on Screen and its subclasses have misleading names. isFocusable moves up, isSelectedChain moves down, toggleMenu fires, isOverlayed and isScrollable go left and right, and isReady confirms. They read like boolean property queries, not key actions. That makes the UI toolkit tests and every override hard to follow, because each call needs a comment saying which key it stands for. The key handlers should carry names that say which key they handle.

Today Screen has a set of methods that each forward to parent when one is set and otherwise return false. The exceptions are the fire and confirm paths, which fall back to hasShortcut() and other logic. Subclasses override them. AlertBox scrolls scrollOrigin in the up and down handlers and closes on fire when shouldAutoClose allows it. MenuList, ListSelectionView and ScrollableListView move the selection or firstRow. The behaviour is fine, but the names isFocusable, isSelectedChain, toggleMenu, isOverlayed, isScrollable and isReady say nothing about keys. The tests annotate most of these calls with "// UP", "// DOWN" or similar comments.

I'm renaming them to handleUp, handleDown, handleFire, handleLeft, handleRight and handleConfirm. Keeping the old names as delegating aliases would leave the confusion in place. It would also risk subclasses overriding only one name of a pair, so a clean rename across Screen and every override is better. The super calls inside each override and the internal callers must follow. The onScrollChange methods in AlertBox and ScrollableListView call the up and down handlers directly. ListSelectionView's isReady chains to parent.isReady. Any other callers in the event dispatch code probably need the same treatment, and I still need to search the project for them. This matters most for names like isFocusable, which might collide with real property methods, such as the item-level isFocusable used in ListSelectionView.

Behaviour must not change, so the existing tests only need their calls renamed. They should still pin down the key behaviour they already check. DOWN then FIRE picks "b", and UP twice stays off the non-selectable heading. UP from the first row wraps to "row29". DOWN on an overflowing alert sets scrollOrigin to 1. DOWN moves form focus to the next field.